The bean exchange record screen and the list screens around it talk to the pull-to-refresh layout, the load-more list container, the list adapter base class and the Rx request chains through unclear one-letter calls such as f(), a(...) and b(...), and they import the adapter base from an unclearly named package. Nobody can tell what these calls do without tracing into the libraries. I want these screens to use the libraries' normal, descriptively named API and the shared list adapter base, with the same behaviour as today. That makes paging, refresh and error handling readable and maintainable.

BeanExchangeRecordFragment drives a paged list. On setup it adds a one-dp header to the list view and a default footer to the list container, and it sets a horizontal-move flag, a PtrHandler and a load-more handler. It also registers itself as scroll listener and installs a RecordItemFactory built with 2. Every one of those calls goes through names like a(), b(true), a(handler) and a(this), so the intent is only recoverable from the comments. The request chain is the same: api.beansuppliersrecords(...) is followed by .a(...).a(...).b(subscriber). Reading it, you have to guess which call applies a transformer and which one subscribes.

The cause is that this code binds to short member names and to an adapter base under an unclear package, not to the public API of the ptr library, the load-more container, the shared list adapter and Rx. I map each call to its descriptive counterpart by what the surrounding code and comments say it does. f() becomes refreshComplete(). The two-flag a(...) becomes loadMoreFinish(empty, hasMore). a() becomes useDefaultFooter() and a(0, "") becomes loadMoreError. b(true) becomes disableWhenHorizontalMove, and the handler and listener setters get their real names. The Rx chain becomes compose/compose/subscribe. I could wrap the odd calls in local helper methods instead, but that keeps the dependency on names nobody can read. It would also leave the other screens inconsistent. Calling the real API directly is simpler.

The adapter calls change meaning only in name. setData on page 0 becomes refresh, and addData on later pages becomes append, so page 0 still replaces the contents and later pages still append. RecordItemFactory moves onto com.base.list.ItemAdapter. Its old base took the size in its constructor, so the factory now keeps that size itself and returns it from getViewTypeCount. It also implements createItem and getItemType, and getItemType still returns the model's own type field. handleResult loses its private modifier. Probably RecordSubscriber, which lives in its own class, needs to call it directly, and I should confirm that.

Behaviour around the edges must not move. updateLoadState still null-checks both views before use. Its first flag is true for a null or empty page. Its second is true only while totalPages > 0 and pageIndex is not the last page, so with 3 pages it is true at 0 and 1 and false at 2. When the network is unavailable, resetLoadMore still runs after 500 ms and reports a load-more error with code 0 and an empty message. handleResult still falls back to the empty-state page when nodes is null.

The same renames must land wherever these libraries are used. RecordPtrDelayRunnable and FavoritePtrHandler call refreshComplete. PayRequestSubscriber's WeChat and Alipay chains switch to compose/subscribe. FavoriteNewsAdapter moves to the shared ItemAdapter and the com.base.AdapterItem return type. Its removeById no longer uses removeItem; it removes from getData() and calls notifyDataSetChanged, presumably because the new base has no removeItem, which I need to check. Other screens that use these libraries probably need the same pass.

A test should show that page 0 replaces the adapter contents and that later pages append. It should check that loadMoreFinish gets the empty flag and the has-more flag exactly as described, including false on the last page. The offline path should end in a load-more error with code 0 and an empty message. RecordItemFactory should report 2 view types and map each record's type field to the right item, and removeById on the favourites adapter should drop exactly one entry and refresh the list.